The radar section view is still written against opaque names: it implements an interface called v, registers through f0, unregisters through y0, and receives notices in a method named u. It also imports the icon mapper from an unclear package, e. The view should use Realm's standard change-listener API and the project's utils package, matching the other section views, widgets and the service, so it compiles and stays readable.

Today SectionRadarView implements io.realm.v. In bindData it passes itself to f0 on the repository's Realm, and in onDetachedFromWindow it hands itself to y0 when dataSource is non-null. The callback u(Object) just calls refreshIfChanged, so every notice goes through the timestamp check rather than forcing a reload. WeatherIconMapper is imported from com.dorsato.iptv.e. The wind and sun views, WeatherService and the 1x1 widget are being moved to RealmChangeListener with addChangeListener, removeChangeListener and onChange, and the icon mapper is moving to com.dorsato.iptv.utils. Leaving this view on the old names would keep it out of step with them, and the build probably breaks.

I keep the behaviour exactly the same and only rename. I swap the interface, use the registration and removal calls, rename the callback to onChange with its @NonNull Object parameter, and fix the import. The null check on dataSource before removal stays, because bindData may never have run on a view that gets detached. The class comment still mentions f0 and y0, so it probably needs a look too. A test should check that bindData registers the view on the Realm, that detaching unregisters it, that detaching without bindData does not throw, and that onChange still refreshes only when the data has changed.